The settings screen layout now holds more views: an amount label, a withdraw button, a fade overlay, and a pair of left and right icons. Its view binding class does not expose any of them. The screen code cannot reach these views in a typed way and has to look them up by hand. The binding should expose them as non-null fields, the same way it already exposes the reward button, close button and ad container. It should also fail loudly with the missing resource name if the layout ever lacks one of them.

Right now SettingsLayout has a private constructor that takes the root FrameLayout and a fixed set of child views, ending with rewardButton, closeButton and adLayout. Each one is stored in a public final field marked @NonNull. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. It then resolves the resource name and throws a NullPointerException with that name appended. The new views, amountText, withdrawButton, fadeView, iconLeft and iconRight, have no fields and no lookups. So callers get nothing for them.

I'll follow the pattern the class already uses rather than adding nullable fields or a separate helper. There are five new @NonNull public final fields: two TextViews, a plain View, and two ImageViews. The constructor takes five new parameters after adLayout and assigns them in the same order. In bind, after the adLayout check, each id gets the same treatment as the others. The code sets id, finds the view, and breaks to missingId on null, so the error message names the exact view that is missing. The final constructor call passes the new locals in matching order. The types must match how the views are declared in the layout. If one is not really a TextView or ImageView, the generic lookup would probably fail at the assignment rather than report a missing id, so that needs a check.

Making these required means any layout variant without one of the five ids will now throw from bind, where before it worked. So every layout configuration that binds through SettingsLayout probably needs these ids, and that still needs a look. The names amountText, withdrawButton and closeButton also appear in other bindings, such as the earning dialog binding. I should make sure that R ids shared across layouts don't cause a lookup to find a view in the wrong place. findChildViewById only searches under the given root, so this should be fine.

A test should inflate the settings layout and call bind. It should check that all five new fields are non-null and are the views with the expected ids. A second case should use a layout missing one of them, for example iconRight. It should check that bind throws a NullPointerException whose message ends with that view's resource name.